The About screen has several robustness problems in its update and settings flows. When the device has no Wi-Fi network info, building the update dialog crashes. Small APKs get a wrong size, because the "show at least 0.1 MB" floor compares against about 102 bytes rather than 0.1 MB. The config-file save can leave its stream open if the write fails. Starting a download twice registers a second completion receiver and leaks the first. When the update check finds nothing, its progress dialog stays on screen. The screen should handle all of these cleanly.

When the About activity builds the update dialog, it calls wifiNetworkInfo.isConnected() without a null check. On devices with no Wi-Fi interface, or where the connectivity service returns null for that network type, the dialog crashes before the user can see it. I add a null guard so that a missing Wi-Fi info falls into the existing else branch, the same as a disconnected one. The size display has a units mismatch. The comment says the value is divided by 1048576 for megabytes, but the floor compares size against 1024 * 0.1, which is about 102 bytes. So a 50 KB APK comes out as roughly 0.05 MB instead of the intended 0.1 MB. The threshold should be 1024 * 1024 * 0.1, and I update the comment to match.

In the config-write path, the OutputStreamWriter wraps a FileOutputStream. If bw.write or flush throws, neither stream is closed. I wrap the BufferedWriter work in a try/finally that closes outputStreamWriter. Closing twice after bw.close() succeeds is harmless for these writers. I could restructure this into try-with-resources, but the surrounding code style and minimum API level probably argue against it, so I keep the change local. The existing behaviour stays as it is: the dialog closes only on success and stays open with no message on an exception.

The download method creates a new ApkDownloadCompleteReceiver and registers it every time it runs. A second download would leak the old receiver and could fire install handling twice. Before replacing downloadReceiver, I unregister it if it is non-null. One edge case: if something else already unregistered it, such as onDestroy or the receiver itself, unregisterReceiver would throw IllegalArgumentException. I should check those paths and null the field wherever it gets unregistered.

In the update-check thread, only the success branch sends a message to the handler, so when no update is found the progress dialog is never dismissed. I add an else branch that dismisses progressDialog on the handler thread, guarded by null and isShowing checks, and sends what=0. I still need to confirm the handler treats what=0 sensibly, probably as "already latest". Tests should cover four things: a null Wi-Fi info does not crash, an APK below 104857.6 bytes shows 0.1 MB, repeated downloads leave a single registered receiver, and a no-update response dismisses the dialog.